Tapping save on the add-client-details screen without choosing a client from the list does the wrong thing. It adds whichever client sits at position 1 of the filtered list, and it crashes if that client is missing or has incomplete address data. It should instead add the client the user typed in, taking the name and address from the screen's input fields. A blank or non-numeric pincode should not cause a failure.

Today, when `selectedClient` is null, `SaveClientClickListener.onClick` takes `clientAdapter?.filteredClients?.get(1)` and assigns it to `selectedClient`. It then builds the `Address` and `BUAddClientRequest` from that client's `addressClient` and `name` using `!!`. That is wrong in intent, because the user never picked that client. It is also fragile: a list with fewer than two entries fails on `get(1)`, and any null field throws a NullPointerException. What the user actually typed is ignored.

I'll build the request from the views on `activity.binding` instead. The name comes from `secondaryView` as a `MaterialAutoCompleteTextView`. Area, line1 and pincode come from `statusView`, `noteView` and `summaryView` as `TextInputEditText`. The view names don't match their contents, which is unclear, so I should confirm in the layout that each one really holds the field I'm mapping. The casts also need checking against the real view types. Pincode goes through `toIntOrNull() ?: 0`, so empty or non-numeric text sends 0 instead of throwing. I'm also dropping the assignment to `selectedClient` in this branch, so a later click still takes the add path. `inspection!!` stays as it is. A test should type values into the fields with no client selected and check that the `AddBusinessUnitClient` event carries exactly those strings. It should also check that an empty pincode becomes 0 and that an empty client list no longer crashes.